The measurement code validates arguments through several separate helpers: an app.certificates Preconditions class, app.certificates Checks and app.common.certificates Checks. These should all move onto the standard Play services Preconditions, so there is one consistent way of doing argument checks across the measurement classes.

Right now AppMeasurementImpl imports Preconditions from app.certificates. Other classes use a Checks helper from either app.certificates or app.common.certificates, and SessionComponent even calls app.certificates.Checks by its fully qualified name. I want every one of these call sites to use com.google.android.gms.common.internal.Preconditions. That class already provides the checkNotNull and checkNotEmpty methods they rely on, so the call sites keep the same method names and only the import or qualifier changes. That holds for IntervalTimer, BaseTask, ThreadExceptionLogger, TaskQueueThread, ScreenTracker, UserPropertiesFetchTask and PreferenceStringCache. AbstractMessageLite needs a new import.

I also need to update the call in AppMeasurementImpl from AnalyticsFlagsSupplier.check() to triggerAndReturnTrue(). I still need to confirm that this method exists and that the old check() has no other callers. After the swap, the old helper classes are probably unused, but I will search for remaining references before deciding what to do with them. No behaviour should change, so a compile and the existing tests that pass null arguments should confirm that the same exceptions are still thrown.